Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 22 and 11. A reader has to recall which release each number means. These checks should read as named Android versions, with exactly the same behaviour, so the codebase is easier to maintain.

In generateNotification, the notification channel is created only when SDK_INT is at least 26 and the NotificationManager does not yet have a channel for CHANNEL_ID. The number 26 is Android O, the first release with notification channels, but nothing in the code says so. The same kind of literal appears in the push builder selection, the APK installer's FileProvider branch, the auto-update download path, SIM handling and MainActivity. I want every one of them to use the matching Build.VERSION_CODES constant: O for 26, N for 24, LOLLIPOP_MR1 for 22, HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and ECLAIR_MR1 for 7.

These constants are compile-time values, so the compiled comparisons stay identical. Each operator has to stay as it is: >= here, and the > and < elsewhere. Only the literal on the right changes.

The @TargetApi(22) annotations in SimUtil could get the same treatment, but they are not version checks, so I leave them alone. The log line that prints "22" is also left as it is.

No behaviour changes, so no new test is needed. A build on the current compileSdk should confirm that each constant resolves. Spot checks on an API 26 device and a device below that should show the channel being created only at 26 and above, exactly as before.